When the checkout receives a summary that is the same object as the user's current bag contents (the "aurus" flow), the gift card fix-up copies the bag's gift card payments and price details back into the bag itself. That should not happen: in this case nothing should be copied.

Right now fixGiftCard resets hasGiftcard, then walks every payment in expressUser.bagContents. For each gift card payment it copies the payment into orderSummary, and it carries over the old price details when at least one gift card is found. It only checks that bagContents and its payments are non-null. When a caller passes bagContents itself as orderSummary, the loop probably either adds gift card entries to the same list it is iterating, which risks duplicates or a concurrent modification error, or it overwrites the price details with themselves.

The fix is a reference-identity check (!==) alongside the null checks. Equality could match a different summary that merely has equal contents, and that summary should still receive the copy. In the identity case hasGiftcard ends up false, because the reset runs before the check. I need to confirm that callers in the aurus path accept this. A test should pass the bagContents instance itself and assert that its payments and price details are unchanged. A second test should pass a distinct summary and assert that gift card payments are still copied.